The order form's view accessors have misleading names. getSecondPortfolio returns the validity-type combo, getOfferField the disclosed quantity, and getLimitField the minimal quantity. Listeners that read them, such as the price-field listener, are hard to follow and easy to wire wrongly. The accessors should be named for the fields they actually return.

In applyPrice the listener reads three values. It takes the validity type from getSecondPortfolio, the disclosed quantity (ilosc) from getOfferField, and the minimal quantity (limit_) from getLimitField. From those and the exchange id it works out field states. The names say portfolio, offer and limit, but the values are an OrderValidityTypeEnum and two integers for disclosed and minimal quantity. Anyone reading this would guess the wrong field. I am renaming the view accessors to getValidityTypeCombo, getDisclosedQuantityField and getMinQuantityField. That is better than adding comments at each call site, because the same accessors are used in several listeners.

This is a pure rename, so the behaviour must stay the same. Every caller has to move together. EmptyFieldListener, ValidityRefreshActionListener, QuantityDocumentListener and PriceTypeListener also use getFillField, getTriggerField and getPortfolioCombo, which become getPegLimitField, getActivationLimitField and getPriceLimitCombo. The view class itself probably needs the matching renames. If the project compiles and the existing form tests pass unchanged, the rename is sound. A test could also check that applyPrice passes the disclosed and minimal quantities through in the right order.